Injecting NewPlFragment through the Dagger Android injector does not work. The fragment's subcomponent factory is never registered by class, so the fragment can't get its dependencies. NewPlFragment should be injectable like the other fragments contributed by MessageFragmentsModule.

The module MessageFragmentsModule_ContributeNewPlFragmentInjector binds NewPlFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but it gives no map key. Dagger needs a key to place a multibound map entry, and the dispatching injector looks factories up by the fragment's class. Without a key the binding is invalid, or at least unreachable for NewPlFragment. The nested Builder also lacks @Subcomponent.Builder, so Dagger has no way of knowing it is how the subcomponent gets created.

I'll add @ClassKey(NewPlFragment.class) to the binding, with the dagger.multibindings.ClassKey import, and mark Builder with @Subcomponent.Builder. A string-based key would not match how AndroidInjector looks entries up, so a class key is the right choice. The @FragmentScope annotation on the subcomponent stays. The parent component probably still needs to include this module, which is worth a look. A test should build the graph and check that injecting a NewPlFragment fills its fields.